The signature-dialog tests each fake a pen stroke by dispatching the same down, move and up touch events inline, and CardTest repeats it too. One shared stroke helper for all test classes is wanted, so this lives in one place.

In CardTest, after the checkbox tap and the idle on the main looper, the test takes the current uptime and dispatches three MotionEvents straight to the SignatureView: ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (60, 30). MerchantTest already has a private static draw(SignatureView) with exactly this stroke. ReplaceCardTest, SignUpTest, OpenCardTest, OpenUnicomCardTest and OpenYMCardTest repeat it inline as well, some ending at (60, 40) instead of (60, 30).

I'll move draw into AppTestSupport as a public static method, since every one of these tests extends it. Then I'll delete MerchantTest's copy and call draw(pad) everywhere. The pad only needs to register some stroke, so the move from (60, 40) to (60, 30) probably doesn't matter, but I'll confirm each confirm-button wait still passes. AppTestSupport needs the SignatureView import. In CardTest I still need to check whether SystemClock and MotionEvent are used elsewhere before dropping their imports.